PDF export prints the staves but leaves out the text that the editor shows beside them. Chord names such as "C" do not appear above the staff, and lyrics and dynamics do not appear below it. The printed page should carry these the way the editor does: each chord's name above the staff and its dynamics and lyrics underneath, each centred on its chord. Without them a lead sheet or vocal part loses its chords and words on paper. A test should render a real exported page and confirm that the chord name and the lyrics land where they belong.

The print path in StaffRenderer sets up a UIMusicStaff for each staff line. It translates and scales the canvas to the staff's bounds, calls view.onDraw, and restores. Chord symbols, dynamics and lyrics never reach the page. Probably the editor draws those outside onDraw, so the print path never picks them up. I will add a step right after view.onDraw and before canvas.restore(). It walks view.noteStops together with view.noteStopRenderPositions. Because it runs while the translate and scale are still in effect, it can work in the staff's own coordinates.

I considered folding this text into UIMusicStaff.onDraw. That would probably change what the editor draws, and the editor already shows these texts its own way, so a print-only helper is the smaller change. For each chord the helper does three things. It draws chord.extras.toString() in the chord typeface, centred on the chord's x and placed a little above getStaffYTop(). It draws getDynamicsText() just above the lyric baseline. It draws each lyric row 10 units lower than the one before. Every item is measured with AppUtils.measureTextWidth and centred on the chord. The edge cases are a null extras, an empty dynamics string, and lyric rows that are null or empty. Each of these is skipped, and a gap row still takes up its slot so later verses stay on their lines. While in this code I also set view.printSong to the axis, and I call drawItemLabels when both chordNames and layout are present.

The beam lookup in the same file casts layoutOpt.beamGroups entries to BeamRule, but the loop reads start and end off a beam group. The cast should be BeamGroup. The new test puts a measure of beamed eighths in the bass so that this path gets exercised.

The test is the harder part. The PdfDocument shadow currently answers nativeStartPage with the native wrapper of a throwaway new Canvas(), so nothing drawn can be inspected. Instead I will create an ARGB_8888 bitmap at the page's width and height, erase it to white, and keep it in a static pages list. I then hand back a raster canvas for that bitmap, built by calling Canvas.nInitRaster on the bitmap's native instance. The page's canvas takes that handle over and releases it. This needs real drawing, so every test using the shadow needs @GraphicsMode(NATIVE). That includes exportsPdfPagesOnThePaperChosen, since it now starts pages through the same path.

For checking pixels, I treat a pixel as dark when its RGB sum is under 3 × 160. A staff line is any row with a run of 100 dark pixels. A row right after a counted one is not counted again, so lines two rows thick are not counted twice. The first five lines found are the upper staff, and their spread over four gaps gives the staff space. The test asserts that something is inked between four spaces and one space above the top line, which is the chord name. It also asserts ink between two and four spaces below the bottom line. That is the lyrics, clear of the lowest head on the first ledger line.

The fixture is duet() with a ChordSymbol rooted on C on the first chord of the upper track and the second note slurred. The bass's second bar is replaced with eight eighths. The song is saved to "My Songs", the pages list is cleared, it is exported as Duet.pdf, and the test reads page 0. These bands are loose on purpose, so small font shifts won't break the test, but an empty page region will.